The click listener that handles the select-mode buttons in the canvas view names its clicked-view parameter `arg0`. That name says nothing about what the argument is. It makes the long chain of button comparisons harder to read, because every branch that checks delete, remove, rotate-left, rotate-right or play starts with an opaque name. I'd like the parameter to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same buttons should trigger the same actions, and the mode should fall back in the same cases.

Right now `selectModeClickListener.onClick` takes a `View arg0` and compares it against a series of buttons. The two delete buttons go straight to `deleteSelectedObject` and return. The select mode's remove button, item and icon delete the sprite, then end the job and refresh the selection. The rotate buttons read the old angle, rotate by -90 or 90, pass both angles to the stage, and refresh. The play button finishes the job and posts a video-play event. At the end, if nothing is selected and either multi-select is off or the click came from the play button, the view returns to `previousMode`. Every one of these checks reads `arg0.equals(...)`, and the placeholder name gives the reader no hint that it is the clicked view.

The fix is a plain rename of the parameter to `view`, with every use inside the method updated to match. I'm picking `view` over something longer like `clickedView` because it matches the parameter type and the usual Android naming for `onClick`. I also considered leaving the name alone and adding a comment, but a comment wouldn't help at each comparison site, and the rename costs nothing.

There's one collision risk I have to check. The method already has a local `LinkedList<AbstractSprite> v` in the rotate branches. `view` doesn't clash with `v`, but I need to make sure nothing else in the method or enclosing scope is already called `view`, or the new parameter could shadow something that was meant to be used. Since the parameter is only referenced inside this anonymous class method, no other code has to change. The `equals` calls and the order of the branches stay exactly as they are, so the early return for the delete buttons and the final `changeModeTo(previousMode)` condition behave as before.

This is a behaviour-preserving rename, so a new test isn't strictly needed. If there's coverage for this listener, it should confirm the existing behaviour. The delete buttons should still call `deleteSelectedObject` without going through the mode. Rotate-left and rotate-right should still hand the stage the angle from before the rotation and the angle after it. Clicking play with nothing selected should return to `previousMode` even when multi-select is on. Compiling and running those paths should be enough to confirm that nothing was missed.